The gallery content activity refers to its resources through the full package path, com.mivorio.dev733677.app831342.R, in the detail-style overrides and the ad-loading calls. This ties the class to one application ID and makes it noisy and brittle. It should use the short R form, like the sibling gallery activity being cleaned up alongside it, with no change in behaviour.

Right now getDetailOverridesResId swaps the unpinned detail styles (UnpinnedWithBackgroundImage, UnpinnedNoImage) for their pinned counterparts. Both onCreate and onDelayedAdLoad look up contentAdLayout and hand it to AdLoader.loadAd with AdUnits.CONTENT. Every one of these references spells out com.mivorio.dev733677.app831342.R. That is hard to read, and it breaks if the generated R class ever lives under a different package. The fix is purely mechanical: replace the qualified form with plain R, so the logic and the resource identities stay exactly as they are. I'm matching the companion gallery activity, which gets the same treatment in its overrides, title, layout, pager and ad lookups.

The one real risk is that bare R must resolve to the app's generated R class and not to android.R or some other R. That works if the class sits in the same package or imports the right R, and I still need to check which applies, adding an import if needed. Also, android.R does not define these style names, so a wrong resolution would most likely fail at compile time, not misbehave at runtime. I'll skim the rest of the file for leftover fully qualified references. A test needs only a clean build plus a check that pinned styles are still picked and the content ad still loads.